MediaSelectionCoroutine refers to its six flag states through the opaque type qp6. Neighbouring code such as HomeContentLambda, DispatchLambda and ActionTask2 is moving to the real Compose runtime types. Anyone reading this coroutine has to guess what qp6 is and that setValue writes observable state. I want the class written against Compose's mutable state type, so its purpose is clear from the types alone. Behaviour must stay exactly the same: when active is true, all six states are set to false. Otherwise nothing happens.

Right now the coroutine's create path, variant 0, casts its six captured objects to qp6 and builds a new MediaSelectionCoroutine from them. In invokeSuspend, after throwOnFailure and only when active is true, it casts first through sixth to qp6 again and calls setValue(Boolean.FALSE) on each one. The only thing used from qp6 is setValue, and the name says nothing about that. In ActionTask2 and DispatchLambda, qp6 is becoming androidx.compose.runtime.MutableState, so qp6 here is probably the same thing. I will swap the import and every cast for MutableState.

One alternative is to declare the locals as the read-only State, the way ActionTask2 does for some locals. That cannot work, because this code writes, so MutableState is the right type. I am also leaving the casts in place rather than making the fields typed. The constructor signature and how the fields are stored are outside this edit, so I only touch the casts, the locals and the import.

Still to check: that no remaining reference to qp6 in this class needs that import, and that the constructor called in variant 0 accepts MutableState arguments. A test should cover both branches. With active true, all six states hold false after invokeSuspend returns Unit. With active false, the states keep their earlier values. Passing anything other than a MutableState should still fail at the cast, as it does today.